The options screen has several problems. Setting the "show title below" font size to 0 or less is meant to hide the title, but the title still appears. When saving an option fails, the server's error code is dropped and the user sees nothing. Leaving the screen while a progress dialog is up can leak the dialog. The list is also cleared and refilled from a background thread without the adapter being told, which can cause stale or inconsistent rows. I want the title to stay hidden, save errors shown, dialogs cleaned up, and list updates made safely.

In the title-below branch, the code reads `showtitlebelowfontsize`. It applies the size when the value is positive and otherwise hides `title_below_tv`. At the end of the same branch it calls `setVisibility(View.VISIBLE)` with no condition, so the hide never takes effect, and the comment even admits this. The fix is to make that final visibility call depend on the same positive-size test. I could restructure the whole branch so the hide happens last, but re-checking the same setting at the end is the smallest change. It keeps the gradient and text setup untouched. The comment needs rewording so it says the title stays hidden.

For the save task, `onPostExecute` dismisses `pDialog` and only acts when the result is `"0"`. Any other code, ERR1000 included, falls through silently, and the list is not refreshed. I'll add an else branch that builds a toast from `Errors.getError(file, context)`, using the same top-centre gravity and offset as the success toast. It also calls `refreshItems()`, so the list re-syncs with whatever the server actually holds. This assumes `Errors.getError` maps ERR1000 as well, which I should confirm. The comment describing the behaviour changes to match.

`AttemptLoadList` is the bigger concern. In `doInBackground` it calls `itemsList.clear()` and `itemsList.add(...)` directly. That list is probably what the adapter is bound to, so its backing data changes off the UI thread while the ListView may be laying out. An empty successful load also never notifies the adapter. Instead I'll parse into a task-local `loaded` list in the background. In `onPostExecute`, on the UI thread, I'll clear `itemsList`, add everything from `loaded`, and run `myRunnable`. I expect `myRunnable` to notify the adapter, but I need to check that it does. If `json` is null or reading the error code throws, `loaded` stays null and the current list is left alone, which is better than wiping it. A non-zero error code leaves `loaded` empty, so the list is cleared, as it was before.

The dialogs are the other lifecycle problem. `pDialog` is a single activity field that each task's `onPreExecute` reassigns. If a second load starts, for example from `refreshItems()` after a save, the first task's `onPostExecute` would dismiss the wrong instance. I'll have `AttemptLoadList` capture its own dialog in a field right after showing it and dismiss that one. I'll also add `onDestroy` to dismiss `pDialog` when it is non-null and showing, before calling `super.onDestroy()`. That avoids a leaked window when the activity finishes mid-task. A task finishing after destroy may still call `dismiss()` on an already dismissed dialog. That should be harmless, but it is worth watching.

Nothing outside this class needs to change, provided `Errors` and `myRunnable` behave as I expect. I'll update the comment in the load result handling so it says the adapter is notified before the empty-list notice appears.

Tests should check four things. With a font size of 0 or a negative value, `title_below_tv` ends up GONE, and with a positive value it is VISIBLE with that size. A save returning a non-zero code shows the mapped error text and triggers a refresh. A load with items updates `itemsList` only on the UI thread and refreshes the visible list, while a failed or null response leaves the previous items in place. Finishing the activity while a dialog is showing produces no leaked-window error.